The live casino presenter no longer compiles now that the base presenter class takes a view type parameter. Several types it uses, including the messages count provider and the presenter interface it implements, are also not imported. It should build again with its behaviour unchanged.

QuaveRaPresenter extends BasePresenter with no type argument. It also refers to MessagesCountProvider and CasinoPresenter without importing them. BasePresenter is now generic over its view: UserFeedPresenter, for example, is becoming BasePresenter<AllOnCourtFilterMapper>. So the bare supertype probably fails to compile. I give it CasinoViewBase as the view type, which is probably the view contract this presenter drives; I still need to check that type resolves from this package.

For the missing types I add imports. MessagesCountProvider becomes an alias of app.badges.InboxBadgeProvider, which keeps the constructor parameter name and type unchanged. I take the same approach for app.flags.FeatureFlagSource under the name CasinoAppConfig, import CasinoPresenter from casino, and import CasinoUser from usermodels. No logic changes, so a successful compile plus the existing presenter tests, if any, are enough. Any code that calls view methods through the base class should be checked against CasinoViewBase.